The version-check test that expects an empty version list to flag no update sits in the error-path test class, and it does not fit there. It spins up its own local HTTP server, points AppConfig.SERVER_URL at it, and polls a hand-rolled counter. Other tests in the suite already share a way to answer calls and wait for them. The camera-recreation test in the same class also passes a bare 909 as its request code. The version check should live with the main-screen tests and use the shared helpers. The camera test should name its request code.

Right now ErrorPathTest.emptyVersionListFlagsNoUpdate builds a com.sun HttpServer on loopback with an ephemeral port and registers a handler that returns the empty dataList reply and bumps an asked counter. It rewrites AppConfig.SERVER_URL, clears AppConfig.mVersion, and invokes MyApplication's private getVersion by reflection. Then it waits for the counter to reach 1, settles, and asserts mVersion stayed false. The server is stopped in a finally block. That is a lot of plumbing, and it only exists because this class has no shared answering helper.

MainTest already imports HttpServer and InetSocketAddress and has its own answering machinery, which is probably answerEverything. AppTestCase already has callsAnswered, which reaches into OkHttp's mClient and waits on the Dispatcher until in-flight calls finish. That check is sturdier than counting handler hits, since it waits for the callback work rather than just the request arriving. So I'll move the test into MainTest, answer with answerEverything, and replace the waitFor and settle pair with callsAnswered. I'll keep the reflective call to getVersion. That method is private on MyApplication, and loosening its visibility just for a test isn't worth it. The other option would be to keep the test here and copy the server setup, but that leaves two server lifecycles to maintain.

To do that, callsAnswered in AppTestCase has to go from private to protected. MainTest gains the assertFalse, MyApplication and Method imports. In ErrorPathTest I then drop the MyApplication, HttpServer, Method, InetAddress, InetSocketAddress and StandardCharsets imports, which no longer have users there. I also trim the class Javadoc so it no longer claims to cover an empty version list. It should say "a reply without an optional key" in the singular. The remaining unread-count test that asserts AppConfig.UNREAD_NO is null still covers that case.

Separately, cameraPhotoSurvivesRecreation feeds callOnActivityResult the literal 909. The activity under test presumably dispatches on PictureConfig.REQUEST_CAMERA from the picture library. Using the constant ties the test to what the activity actually checks, and it keeps working if the library changes the value. So I'll import PictureConfig and pass PictureConfig.REQUEST_CAMERA. It is worth confirming that MyPyqActivity compares against that same constant and not its own literal.

The moved test should still pin down one thing: a successful reply whose dataList is empty leaves mVersion false after the call completes. It sets mVersion false up front, so the assertion isn't vacuous only if getVersion would set it true on a non-empty list. That stays the same as before. I also need callsAnswered to return only once the response callback has run. Otherwise the assertion could pass before getVersion has touched the flag. The camera test should still find SendPyqActivity started with the photo after recreation.